The text-editing panels (outline, background, alignment, shadow, color) each talk to the slider, color-select container and resource callback with their own spellings. Slider reads, listener callbacks, hiding the color panel and the color-list result handler all differ by fragment. The fragments no longer match the shared component API they are supposed to use. Bring the text outline panel in line with the common names so the text panels agree again and keep working against the shared components.

Today TextOutlineFragment reads the outline width through outlineWidthBar?.getCurrentProgress(). It implements OnSliderChangeListener with onSliderStateChanged and onProgressChanged, and when the page becomes invisible it calls colorSelectContainer.onInvisible(). The sibling fragments use different names for the same concepts. TextBackgroundFragment uses getCurrPosition, onStartTrackingTouch and getColorSelectAdapter. TextAlignmentFragment reads .progress. TextColorFragment uses onSliderFinished and onSliderChanged. The names drift per fragment, so the fragments are out of step with the shared slider and container API. I'm settling on one vocabulary across all of them: the currPosition property, onBegin, onChanged and onChangedFinished callbacks, and hidePanel() for the container. I'm also unifying the resource and color listeners on ResourceListCallback.onResult and OnColorSelectedListener.

In this file the change is purely a rename. The width formula stays position over MAX_PROGRESS times OUTLINE_WIDTH_SCALE, with DEFAULT_PROGRESS as the fallback when the bar is null. onChanged still ignores its pos argument and re-reads the slider, and still calls updateTextSticker(true). onBegin stays empty. I'm not adding onChangedFinished here. Whether the interface gives it a default body still needs a look, otherwise this object won't compile. The slider class, OnSliderChangeListener and ColorSelectContainer must expose the new names, and every other implementer has to follow. A test should check that moving the slider to 40 sets outline width to 0.06 and to 100 sets 0.15. It should also check that hiding the page closes the color panel.